The stats screen, like the match list and match status screens, refers to the RecyclerView divider class and the add-decoration method by unclear short names, m_2 and g. These do not match the androidx RecyclerView library's public API. The code should use the real public names so it builds against the library and stays readable.

Right now StatsLoader, after filling statsContainer, calls fragment.binding.statsList.g(new m_2(fragment,1)) and then sets a StatsAdapter2. The import points at androidx.recyclerview.widget.m_2. Neither m_2 nor g is a public name in the androidx RecyclerView library. The intent is plainly a vertical divider between rows: orientation 1 is the value DividerItemDecoration uses for VERTICAL. So I will use DividerItemDecoration, added through addItemDecoration, and keep the same context argument and the literal 1 so behaviour does not change. I could write DividerItemDecoration.VERTICAL, but keeping the literal keeps this a pure rename that matches the sibling fragments.

MatchStatusFragment and MatchListFragment use the same pattern on recyclerView and need the same import and call fix. Other files may use these names too and still need a look. One thing to watch is that addItemDecoration stacks. If this loader runs more than once on the same list, dividers may double up, just as they probably would with the old call. A check should confirm that the project compiles and that a single divider appears between stat rows.